A single helper class, NarrativeDao2, holds unrelated utilities: database helpers that return changed-row counts (changes, markComplete) and Compose modifier helpers that apply gradient or colour backgrounds. The name says nothing about what the class offers, and it points to a narrative DAO that these functions have nothing to do with. So a UI file calling NarrativeDao2.background for a scrim or card looks wrong, and readers waste time. The class should have a name that says what it holds, and every caller should use that name. Behaviour must not change.

Today the island explorer screen gets its backgrounds from NarrativeDao2. The shadow and glow boxes under the image call NarrativeDao2.background with radial gradients. The scrim box uses a vertical gradient. The icon card, the clickable entry card and the top-end help circle use NarrativeDao2.backgroundColor with a colour and the rectangle shape. Database code elsewhere calls NarrativeDao2.changes and NarrativeDao2.markComplete from the same class to get row counts after a statement step. The functions work. The problem is that the class name describes neither group.

Splitting the class in two is the other option: one class for row counts and one for background modifiers. That would be the tidier structure. But it means moving function bodies and possibly changing where things live. I want a change that only renames, so each call site changes one token and the arguments stay exactly as they are. I'm naming the class after both things it does, ChangedRowsAndBackgroundHelpers. The name is clumsy but honest, and it keeps the split open for later.

In this file every NarrativeDao2 reference becomes ChangedRowsAndBackgroundHelpers. That covers three background calls and three backgroundColor calls. Everything around them stays the same. The shadow box still passes flag 6 to BoxKt.box, and the glow and scrim boxes pass 0. The radial gradients still use parameters 0L, 0.0F and 14. Modifier order is part of how it draws and must not move. On the cards, clip comes before backgroundColor and border. On the entry card, clickable wraps the border and sits before paddingAll. On the help circle, clip comes before backgroundColor so the fill is circular, and clickable goes on top with overlayModifier. The tint glow colour still comes from Color.withAlpha(0.18F, tintArgb).

Other callers change with this. DatabaseAction uses changes(database11) and changes(database12) after the family update and the cleanup statements. DatabaseTask uses markComplete(connection) inside several try blocks, before each statement is closed. Those must point at the new name too. More files probably reference NarrativeDao2, so I'll search the whole project for any remaining use. That includes reflection or string-based lookups, which a compiler would not catch.

Edge cases are few because the signatures don't change. One risk is a name clash if any file already imports something called ChangedRowsAndBackgroundHelpers. Another is ambiguous static imports in files that used wildcard imports of the old class. Keep-rules or serialization config that mention the old class name also need checking.

Testing should confirm that nothing changed in behaviour. The DAO tests that check changes and markComplete return the affected row count after an update should still pass. For the explorer screen, a screenshot test of the shadow, glow, scrim and the two cards would show any visual change. A click test on the entry card and the help circle should show that cornerModifier and overlayModifier still fire. The build compiling with no reference to NarrativeDao2 left is the main signal.